When a location is picked on the map in the store operator info screen, an address the user has already typed into the address field can be overwritten by the POI's combined address. Typed text should be kept, with only the coordinates updated.

In the handler for the POI selection event, the code decides whether to fill the address from the POI by checking `storeAddModel.getStoreBaseInfoDTO().getAddress()`. The comment states the intent: use the POI's combined province, city, area, title and snippet only when the address field is empty. But the model's address probably gets written only when a POI is applied (or on some later sync), not as the user types into `etAddress`. So a user who types an address and then picks a POI still sees the model as empty, and their text is replaced.

The check should reflect what the user actually sees. I'll test `etAddress.getText().toString().trim()` with `StringUtils.isEmptyOrNull`. Trimming treats whitespace-only input as empty, so the POI address fills it. The fill branch still sets both the view and the model. Coordinates are still always replaced after this block. A test should cover three cases. Typed text survives a POI pick. An empty or blank field gets the POI address. A second POI pick does not replace the first one's address.